The specialist doctor adapter keeps its list of specialist categories in a public field called paymentOptions, and its constructor parameter is named lessons. Neither name says what the list holds, which makes the adapter confusing to read and maintain. The same copy-paste naming shows up in the reminders, payment and facility adapters. Each adapter's list field and constructor parameter should be named after what it actually holds. No behaviour should change.

Right now specialistdoctorAdaptor stores the list it receives in a public field named paymentOptions, taken from a constructor parameter named lessons. onBindViewHolder reads that list to fill name from item2 and desc from item3. getItemCount returns its size, or 0 when it is null. The click listener looks the item up by getAdapterPosition, after checking for NO_POSITION. The names probably came from copying another adapter, since the reminders, payment, seefacilities, payfacilities and InsuranceFacility adapters all share the same paymentOptions field. In this adapter it holds specialist categories, and the click handler filters doctors by item1 as the category.

I'm renaming both the field and the constructor parameter to specialists. That lets the constructor assign this.specialists = specialists without the mismatch. I could have kept the field and renamed only the parameter, but the field is public, so callers and readers see the misleading name too. Every read of it has to switch over: the bind method, the count method and the click listener in the view holder. The calltype handling, including the comment about a null type being harmless with "1".equals, stays as it is.

Because the field is public, I still need to check whether any activity or fragment touches adapter.paymentOptions directly. Such code would stop compiling and would need the new name. The sibling adapters get the same treatment, each with a name that fits: reminders, payments, facilities. This is a pure rename, so no new behaviour needs testing. A compile of every caller, plus a quick check that the specialist list still binds, counts and handles taps the same way, is enough.